The SerialChip method called getModemStatus does not return modem line states. It returns the number of GPIO pins, and the per-chip code uses it as that count. The name misleads anyone reading or calling the driver API. It should be named for what it actually returns, across every chip driver and its callers.

In Ch34xPort, getAllGpioStatus checks chipInfo and then calls getModemStatus to get numberOfGpios, which it passes to GpioHelper.getGpioStatusList. The override also throws ChipException when chipInfo is null. The nearby comment already calls it getGpioCount, and the Ch9102 and Ch9103 docs say outright that the value is a GPIO count, not line states. UartPort.getGpioCount simply forwards to it. So the behaviour is right and only the name is wrong. I could add a new method and deprecate the old one, but the interface has no default methods and every implementer already carries this override, so renaming in place is simpler. It also leaves no stale alias behind.

The rename has to reach the SerialChip interface and every implementer: Ch340, Ch342, Ch344, Ch34x, CH347, CH9101, Ch9102, Ch9103, Ch9143 and StaticGpioChip. It also covers internal callers, UartPort.getGpioCount, and comments that mention the old name. Any outside code calling getModemStatus will no longer compile, which is acceptable for a name this misleading. A test should confirm that UartPort.getGpioCount still returns the driver's count. It should also confirm that the unsupported chips still throw "Not support yet!", and that a null chipInfo still raises ChipException.